The single-item detail screen now shows post office records (office name, pincode, district, state), but its fields, comments and query variables still carry plant names: botanical name, common name, family, synonyms, and a "MedValue" query string. Anyone reading or changing the screen has to keep translating in their head, and the map, search and speech actions are hard to check against what they really send. The wanted outcome is code whose names and comments match the postal data shown, with the screen, its search and map URLs, and its speech output behaving exactly as they do today.

Today SingleItemView holds four strings, botanicalname, commonname, family and synonyms, plus four matching TextViews. In onCreate it reads the extras "Common Name", "Family", "Botanical Name" and "Synonyms", binds the views by the ids commonname, family, botanicalname and synonyms, sets typefaces and sizes, and fills in the text. The findmore, search, restaurants, hotel and travel handlers each join the common name, botanical name and family text with "+" into a URL, the last four through a local called strMedValue. speakname reads botanicalname aloud. As it stands, the botanical name slot holds the pincode, common name holds the office name, family holds the district and synonyms holds the state.

The cause is a naming mismatch, not a fault in behaviour. The screen was probably reused from a plant catalogue for postal data, and the identifiers were never updated. That is why the findmore comment talks about joining common name, botanical name and family into a place URL, and why the size comment calls the 22sp view the botanical name. I want the Java names to say what they hold: pincode, officename, districtname and state, with txt-prefixed views to match, and strQuery in place of strMedValue.

I deliberately leave the extra keys and the view ids as they are. The comment above getIntent says the keys must match the sender exactly and that a missing key gives null. Renaming "Botanical Name" to something like "Pincode" here would quietly make the pincode field null unless the sending activity changed too, and no other code file changes with this one. The ids commonname, family, botanicalname and synonyms live in the singleitemview.xml layout and the generated R class, so renaming them would mean touching the layout as well. Keeping both limits this work to one file with no change in behaviour. Cleaning up the keys and ids can come later as a coordinated change if it is wanted.

The mapping has to be exact. Office name comes from "Common Name" and goes to R.id.commonname at 18sp in tfCandaral. District comes from "Family" and goes to R.id.family at 18sp in tfTimesBold. Pincode comes from "Botanical Name" and goes to R.id.botanicalname at 22sp in tfCandaral. State comes from "Synonyms" and goes to R.id.synonyms at 18sp in tfTimesBold. The URL order stays office name, then pincode, then district. The "Restaurants Near ", "Hotel Stay Near " and "Travel to " prefixes stay, and so does the Uri.encode call that keeps "+" unescaped. speakname must read this.pincode, the same value botanicalname held. Null extras behave as before, because setText receives the same values. I also update the findmore Javadoc and the inline comments so they describe office name, pincode, district and state.

Nothing else in this file should need to change, though I still need to check that no other class reaches into these package-private fields by their old names. The fields are not private, so a stray reference elsewhere would break the build. A quick search for the old identifiers across the project settles that.

A test should pin down that behaviour is unchanged. Given an intent with the four existing keys, each view should show the expected value, with the pincode view at 22sp. findmore and the search, restaurants, hotel and travel handlers should pass WebSearchActivity the same EXTRA_URL_NAME strings as before, office name, pincode and district joined by "+". speakname should speak the pincode. A case with one key missing should leave only that view empty.